ActivitySupport keeps two public fields, application and myApplication, that always point to the same MyApplication instance. Activities use both names at random, which confuses readers. Keep a single name for the application reference so every activity uses the same one.

Right now ActivitySupport.onCreate casts getApplication() into application and then copies it into myApplication, so the two fields are pure aliases. SplashActivity writes accessToken and calls setUserDetails through myApplication. ConfirmReservationActivity reads getUserDetails through it as well. Nothing behaves wrongly today, but the duplicate name suggests these might be different objects. appContext is a third alias set in the same way. I'm leaving it alone for now to keep this step small, though it probably deserves the same cleanup later.

I'll delete myApplication from ActivitySupport and point each caller at application. Keeping myApplication and dropping application would touch far more code, because application is the field onCreate itself uses for pushActivity. Removing the field makes any caller I miss fail to compile, so the build will find the rest of the uses. No runtime behaviour changes, so the only check needed is that the project compiles and the splash login still stores the token and user details.